The Firebase user type is referred to by an unclear name, o_2, across the app and its tests, and its accessors have opaque names such as d0(), e0() and b(). That makes the sign-in code in the sync manager and the test suites hard to read. The user type and its accessors should go by readable names throughout, with behaviour unchanged.

Today CloudSyncManager fetches the signed-in user with FirebaseAuth.getInstance().i(), typed as o_2. It reads the uid through d0(), the anonymous flag through e0(), and email verification through b(). The tests build users with new o_2(uid, anonymous, verified) and pass them to signIn. The logic is sound, but nobody reading it can tell what these calls mean. I am renaming the type to FirebaseUser and the calls to getCurrentUser, getUid, isAnonymous and isEmailVerified. Putting comments beside the cryptic names would not be enough, because every caller would still read badly.

The rename has to reach the class that defines the user and FirebaseAuth itself. Every importer also changes, including PracticeStartFragmentTest, PurchaseManagerTest, CloudSyncManagerTest and OverallSettingsFragmentTest. The constructor keeps its argument order of uid, anonymous, verified, so the existing tests stay valid without any change to behaviour. The rest of the project probably still has references to o_2, and a compile will catch those. The existing tests should keep passing, and they cover the key behaviour. An anonymous user uploads nothing in syncAll. A signed-in user's id reaches the store at start. Resets while signed in clear that user's cloud data.